The list converter for a store's red envelopes reads its JSON through classes and methods whose names say nothing, like `e`, `b_2`, `d(...)`, `j(...)` and `i(...)`. That makes the parsing hard to read, review or safely change. The same calls appear across the other data converters. I want this converter, and its siblings, written against the JSON library's descriptively named object, array and getter API. Parsed values and the resulting entities must stay exactly the same, including the store logo handling and the `Double` type of the money field.

Right now the converter parses `getJsonData()` with an unclear static call (`com.b.a.a_2.b`) and takes the "data" object with `d`. It reads `store_logo` once from that outer object with `j`. It then walks the inner "data" array with `e` and `a(i)`, pulling strings with `j` and `sum_money` with `i`. From how they are used, these short names map onto fastjson's `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getString` and `getDouble`. Switching to `JSONObject` and `JSONArray` with those getters makes the intent readable without changing the control flow.

I keep the structure as it is. The null check on `item` stays, as does the null check on the array. The logo is still resolved against the image host when it lacks "http", and every entity still gets that same outer logo. `storeMoney` stays a primitive `double` that is later boxed into `MONEY`, because `RedEnvelopesDetialsDelegate` casts it back to `Double`. One subtlety is that `getDouble` returns a boxed `Double`. If `sum_money` is ever absent, unboxing it probably throws, and I still need to check whether the old `i` call behaved the same way.

The same rename has to go through `PurchaseGoodsConverter`, `ShopListConverter`, `UsableRedEnvelopeConverter` and any other converter still importing the old classes. In `PurchaseGoodsConverter`, the serializer feature `aa.WriteClassName` becomes `SerializerFeature.WriteClassName`. A test should feed a sample payload with a relative `store_logo` and two inner items, and check that the logo is prefixed and that `MONEY` is a `Double`. It should also check that a payload without "data" yields no new entities.